On the trip screen, events that arrive before the driver has loaded make the presenter throw. Two cases do it: a trip-cancelled push that comes in before the current trip is known, and a payment-method refresh for a driver with no current trip or before the passenger is set. Such events should be ignored quietly. Leaving the screen should also stop the pending avatar download, so nothing keeps running after the user has gone.

Right now onTripCancelled calls currentTripId.equals(event.trip.getId()). Its comment admits this assumes a driver load has already set currentTripId, so an early cancel push hits a null and throws. I'll turn the comparison around and call equals on the event's trip id, passing currentTripId as the argument. A null currentTripId then gives false, and the event is dropped like any cancel for another trip. That fits the existing rule better than adding a separate null guard, and it probably relies on event trips always having an id. loadPaymentMethod has a related problem. It only checks that the driver is non-null, then reads passenger.getFullName() and driver.getCurrentTrip().getEndAddress(). I'll also require a current trip and a set passenger before it shows the title or starts paymentRequest. Both comments get updated to describe the new behaviour.

Separately, the teardown method that cancels waitTimeRequest before TripClearRequest also needs to cancel avatarRequest when it isn't null. The test collects what the presenter throws from the event bus's exception reports and gives avatars only when it hands the server an answer. It should post cancel and credit-change pushes before the driver loads and check that the presenter throws nothing. It should also confirm the screen closes cleanly while the avatar request is still pending.